The cart item delete use case is typed against reactive types that have unclear, opaque names, `l_2` and `x_2` from package `kc`. Other use cases refer to `l_2` and `x_2` from a different package, `rp`. This makes the code hard to read and maintain, and it keeps the use cases off the standard RxJava 3 API. The use case should declare its schedulers and its returned streams with the standard RxJava 3 `Scheduler` and `Observable` types. Its behaviour should not change: signed-in users and guests are still routed the same way, and results still go through the same mapping.

`DeleteCartItemUseCase` extends `UseCase<DeleteItemResult, Integer>`. It takes two schedulers of type `x_2` and a `MagentoServiceOld`. Its `buildUseCaseObservable` checks `UserStore.checkUser()` and then calls one of two methods. `deleteMineCartItem` uses the user token and `deleteGuestCartItem` uses the guest quote id. Both pipe the service result through `DeleteCartItemMapper`. All of these return `l_2<DeleteItemResult>`. What `l_2` and `x_2` are is unclear from their names. Other use cases import types with the same names from `rp` rather than `kc`, which adds to the confusion. I want every use case on the RxJava 3 `Observable` and `Scheduler`.

The fix is a type-only swap here. I change the two imports, the constructor parameters, and the three return types. The branching, the `"application/json"` header, and the mapper stay as they are. I could wrap or alias the old types instead, but that keeps the unclear names around. Replacing them outright makes the signatures say what they mean.

This only compiles if things outside this file line up. The `UseCase` base constructor and its abstract `buildUseCaseObservable` must accept and return these RxJava 3 types. `MagentoServiceOld.deleteItemFromMineCart` and `deleteItemFromGuestCart` must return an `Observable` whose `map` accepts `DeleteCartItemMapper`. Whatever code builds this use case has to pass real RxJava 3 schedulers. I still need to check each of these, and the same migration is running across the sibling use cases. A test should stub `UserStore` both ways and confirm the right service method is called with the token or the guest quote id and the item id. It should also confirm the emitted value is the mapped `DeleteItemResult`.